In the intimate-room image preview screen, the page-change callback names its page index parameter `i`. That says nothing about what it holds and makes the check for hiding the "use" button harder to read. The parameter should have a name that says it is the selected page's position. Behaviour must stay exactly the same.

The `onPageSelected` callback in `RoomIntimatePreViewActivity` takes the selected page index as `i`. It passes that index to `adapter.getItem` and compares the item's `imageId` with the room's current image id from `RoomServiceApi`'s session. If they match, it hides `mUsed` with the raw value 8 (View.GONE). Otherwise it takes the else branch. A bare `i` reads like a loop counter, not a pager position. I want to rename it to `position`, which matches what the pager passes in and how other listeners usually name it.

This is a pure rename inside one anonymous listener. A parameter name is not part of the override's signature, so nothing else depends on it and no other file needs to change. I'll update the one place that uses it, the `getItem` call, and leave the null check, the comparison and the visibility values as they are. Since behaviour is unchanged, no new test is needed beyond checking that the class still compiles.